The layout binding classes, including ConvertFragmentBinding, extend a base class named `f_2` whose purpose is unclear. They should extend the standard AndroidX data binding base class instead, so they behave like normal data bindings and work with the rest of the library.

Today ConvertFragmentBinding extends `f_2` and calls `super(0, root, null)`. That is an int, then the root view, then an object, and it only fits that unclear base. ViewDataBinding's protected constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So I must reorder the call to `super(null, root, 0)`, not just swap the superclass. Keeping the old order would not compile against the new base. I pass a null component and zero observable fields, which keeps the same values the code passes today. The five view fields stay final and are still assigned without checks, so a null argument stays null, as the Javadoc says.

Every sibling binding with the same base needs the same superclass swap and argument reorder. Any other reference to `f_2` in the project still needs a look. A test should build a concrete subclass and check that `getRoot()` returns the given root and that each field holds the view passed for it.